Fragments and activities across the app still cast the result of findViewById explicitly, for example `(SwipeRefreshLayout) view.findViewById(...)`. Those casts are redundant now that findViewById is generic, and they add noise and IDE warnings. The code should read cleanly with the same behaviour.

In MyParcels the NestedScrollView lookup for R.id.scrolling and the SwipeRefreshLayout lookup for R.id.refresh_swipe still wrap findViewById in a cast. Because findViewById returns a type inferred from the assignment target, the cast is dead weight and gets flagged as redundant. Removing it leaves each declared type as is, so what the code does stays the same. The null check on nestedScrollView and the setRefreshing(false) call inside the response handler keep working exactly as before. Nothing changes in where a wrong view type would fail: it throws at the assignment either way, just from inferred typing rather than from a written cast.

I'm making this cleanup across the project rather than one file at a time, so the style stays consistent. That covers FacilityClaim, MyBillingPager, the ViewPager/TabLayout fragments, both Language screens, the SOS screens, AddParcels, AddAnoucement and others. Casts that sit inside an expression, such as `((TextView) view.findViewById(...)).setText`, I leave alone because there is no assignment target for the type to be inferred from. No new tests are needed. A clean compile plus a quick manual check of pull-to-refresh and scrolling are enough.